In the share dialog that offers sharing to chat, sharing to friends and saving an image, the field holding the save button is named as if it were a TextView, but it is really a LinearLayout (the row inflated from ll_save). The misleading name makes the dialog harder to read and to maintain, especially around the share-type logic that hides or shows that row. The field should have a name that matches what it holds. Behaviour must stay exactly as it is today.

The dialog keeps a LinearLayout field, currently named saveTv, that initContentView assigns from R.id.ll_save and gives a click listener. setShareType uses the same field to make the row VISIBLE when shareType is 0 and GONE when it is 1, and leaves it alone for any other value. The "Tv" suffix suggests a TextView. That is wrong, and it is misleading when someone reads setShareType or wonders why no text is ever set on it. I will rename it saveLayout. That fits the other locals in the same method, shareLayout and shareFriendLayout, so the three rows read alike.

I am doing a plain rename rather than changing the field's type or reworking how setShareType reaches the view. The builder depends on the field being assigned before setShareType runs, and the comment in build() says the content view must exist by then. I am keeping that ordering as it is. The comment names the field, so it has to be updated along with the declaration, the assignment in initContentView, the listener registration and both branches in setShareType. The field is package-private, so other classes in the package could reference it. I still need to check the package for outside uses before finishing. Other cleanup renames going on nearby, such as viewerOpened and showImageChooser, follow the same idea of names that say what a thing is or does.

Nothing about behaviour changes, so the main check is that the project compiles. A small test is still worth having. Building with shareType 1 should leave ll_save GONE, shareType 0 should leave it VISIBLE, and any other value should keep the inflated visibility.